The bean for a hotel's surrounding-merchant review list parses the response, but each review entry carries nothing: the text, reviewer, photos, score and date are all dropped. The review screen needs those values to show each review.

Today HotelSurroundCommentlistBean has a top-level result field and presumably other response fields, but its nested Item class is empty. Whatever JSON parser fills this bean probably has no fields on Item to map into, so each review object arrives blank. The fix is to give Item fields that match the server's key names exactly: Comment, CommentBy, CommentImage, CommentScore and CreatedDate. That means capitalised field names, which is unusual for Java but matches how the other beans in this package, such as OrderDetailsBean's ResponseData, name theirs. CommentImage is a list of image URLs, so it is a List<String>, and that needs the java.util.List import. Score and date stay as Strings, the same as most other fields in these beans, so no number or date parsing happens here. I also drop the Chinese class comment.

Each field gets a plain getter and setter. Item stays Serializable, so a review can still be passed between screens, and List<String> works with that as long as the parser hands back a serializable list. I should check that the adapter showing these reviews copes with a null or empty CommentImage. A test should parse a sample response and check that every field lands, including a review with several images and one with none.